The Activitat model class carries a public getter for nearly every field, and many of them are never called anywhere. Getters such as getActive, getActivitat_tipus_id, getComarca_id, getProvincia_id, the localized name and description accessors, getFoto, the two geolocation getters and getComarca add noise and make it hard to tell which fields the app actually reads. I want the class trimmed so it only exposes accessors that are in use. Serialization and everything that populates the object through its setters must keep working as before.

Activitat is a Serializable data holder with a getter and a setter for each field. Many of the getters are dead: getActive, getActivitat_tipus_id, getComarca_id, getProvincia_id, getNom_ca/es/en, getDescripcio_ca/es/en, getFoto, getGeo_ubicacio_lat, getGeo_ubicacio_lng and getComarca. They make the model look as if the UI uses all of these values when it probably reads only a few, such as the image fields, schedule fields and provincia, whose getters I am keeping.

I am removing only those unused getters. The setters stay, because the object is probably filled from a parsed response through them, and the fields stay too, so the serialized form does not change. Java serialization works on fields, not accessors, so dropping getters does not affect Serializable. I considered removing whole properties, fields included. I am not doing that because the setters may still be called by parsing code and the data may be wanted later. Only the accessors nobody calls go.

The main risk is reflection. If a JSON library such as Gson or Jackson maps through bean properties instead of fields, or a data-binding layout refers to these getters by name, the compiler will not catch the breakage. Some getter-based serializers also skip properties that lack a getter, which would silently drop them from output. Before removing anything I need to search the project for each getter name, including in layouts and any reflection or serialization configuration. I also need to confirm how Activitat is deserialized.

To verify, a full build must compile cleanly. A test should build an Activitat through its setters, round-trip it through Java serialization, and check that the remaining getters return the same values. If the app parses JSON into Activitat, a test should parse a sample payload and confirm the kept getters still return the values from that payload.